The video message view binder no longer builds against the project's current dependencies. It still uses the old vendor image loader, the SDK's result-callback type, the old file utility and the old view-binding names. It needs to be ported to the app's own image loader, callback, file-utility and upload APIs and to the current layout, without changing what users see. Video cards should still size to the video, show duration and download state, and retry a failed cover load. The cover should still be requested at the display box size. Long-press should still open the message menu.

Today the binder reads width, height, duration, file name and uri from the attachment's ext map, and the remote url from the attachment's remoteUrl. It sizes the thumbnail with changeVideoDisplay and loads the cover only in the undownloaded and downloaded states. It then shows a control icon or a progress view for each download state. The cover goes through the vendor AnalyticsTracker.loadImage with 0 and 0 for the size. A trailing request-transforming lambda later sets the width and height from ivVideoMsg.layoutParams, and an extra argument of 22 follows it. The success and failure callbacks also call notifyImageSuccess and notifyImageFailed by hand. All of this is tied to vendor packages and signatures that the rest of the module is dropping. The image binder is being moved to the same app-level loader, so this file has to follow.

The loader now in use takes the request width and height as direct arguments. It still ends with a request lambda, but it has no slot for the trailing 22. I'll pass ivVideoMsg.layoutParams.width and height straight in and leave the lambda as identity. I could keep sizing the request inside the lambda, as the old code did. Passing the size directly matches how the image binder now calls the same loader and keeps the intent in one place. The ordering still matters: onBindViewHolder calls changeVideoDisplay before loadVideoCover, so the layout params already hold the display size when they are read. I'll keep a comment saying so. CircleOptions is finished with a() rather than build(), as in the image binder.

The callback signatures change too. onSuccess now receives a non-null url. onFailed receives a nullable exception, so the log message has to use exception?.message. I'm dropping the manual notifyImageSuccess and notifyImageFailed calls because this loader's callback interface doesn't take them. Whether it reports those events itself still needs a look, so that analytics aren't silently lost. The retry path keeps its logic. It reads the per-message failure count, raises it before refreshing when it is under MAX_LOAD_FAIL_COUNT, and reads message.attachments[0]. The upload manager is now reached through UploadManager.InstanceHolder.INSTANCE, and the refresh callback is a Callback2 of MediaUrls. That matches AttachmentUploadCallback now being typed on MediaUrls.

The rest is mechanical renaming. The binding fields become rootView, ivVideoMsg, tvDuration, ivControlBtn and flControl, and the long-press calls item.listener.onItemLongClick while still returning true to consume the event. The file URI for preview comes from FileUtils2.getFileUri. The base class arguments become positional. item.attachment is no longer smart-cast after the first nullable access, probably because it isn't a stable property from this module's view, so the later reads use attachment!!. That adds no new failure mode: the cover url line already casts the ext lookup to String, so a null attachment already throws there first.

Some edge cases stay as they are on purpose, so the port doesn't mix in behaviour changes. A missing width or height still becomes 0, while non-integer text still throws. Duration text like "12.7" still truncates to 12. The downloading and paused states still don't reload the cover. A null or empty preview uri still shows the toast instead of opening the preview.

A test should check that the cover request uses the layout params set by changeVideoDisplay rather than 0. It should check that a failed load triggers a media-url refresh only while the count is under MAX_LOAD_FAIL_COUNT, and that the count resets on success. It should also cover duration parsing for whole, decimal and missing values, the control-icon visibility for each download state, and that a long press reaches onItemLongClick and is consumed.